The welcome-page test in BoxTest builds its three recommendations with a hard-coded asset image path. It only passes while that file happens to exist in the assets. If the bundled recommendation data changes, the test breaks for reasons that have nothing to do with what it checks. The test should use whatever picture the shipped welcome recommendation data actually names, so it stays valid as the assets change.

Right now the test creates each DefaultDataBean from a JSON string whose image field is the literal "res/img/xx/g/recommend/wonderland.png". It then checks that the first item's iv_icon background is a bitmap 64 px wide, loaded from the assets. That check depends on this exact file being present and being 64 px wide. The test itself says nothing to link the literal to the real asset data, so any rename or removal in the shipped recommendations quietly breaks it. The same edit also touches download paths in other files, moving them to the public Download directory. So this is a good moment to stop the test from pinning paths by hand.

Before replacing welcomeAds, I'll read the image of the first entry of RecommendAdManager.getInstance().welcomeAds, which is loaded from assets/res/android_zh.json. I'll put that value into each fake ad. The manager's own data is a better source than a new constant, because it is what the app really displays. The read has to come before the assignment that overwrites welcomeAds. It also assumes the list is already filled and non-empty at that point. Probably it is, but that needs a look. The 64 px assertion still holds only if that picture is 64 px wide. I'll keep the assertion and reword its comment so it refers to "that picture". The test then checks that the default page shows the recommendation's asset picture, for the first of three items.